The info and settings screens don't build. Their composable pieces reach this singleton table through `INSTANCE` and through per-lambda accessors of the form `getLambda$<id>$app_release()`, but the table only exposes its lambdas as fields. Those call sites need to resolve against the table so the screens compile and render their shared lambdas again, the way the chat screen's table needs to for its own pieces.

The `ComposableSingletons$InfoSettingsScreensKt` object holds one property per remembered composable lambda, such as `lambda$_164208980`, each built once through `d0.b_2(false, id, ...)`. Callers elsewhere address the table in its compiled shape. They reach the object through `INSTANCE` and fetch each lambda through a getter named `getLambda$<id>$app_release`, where a negative id has its minus sign written as an underscore. Neither name exists on the object today, so those references fail.

Renaming the properties or rewriting every caller would spread edits widely. Instead I add an `INSTANCE` property that returns `this` and one thin getter per lambda the callers use. Each getter returns the existing field, so the lambdas are still created only once. I only add getters for ids that callers actually ask for. The list is fifteen, for example `1056414235`, `_1355152317` and `_485292948`, so some fields, `lambda$_164208980` among them, don't get one. The chat screen table gets the same treatment. A build check should confirm that every `getLambda$…` call resolves, and that each getter returns the same instance as its field rather than a fresh one.